The app no longer builds because callers and UserPreferences disagree on method names. ResourceUtils, the watchface upload task, the notification packet builder and the band settings listener all call a GTS check under a name that does not match the predicate UserPreferences actually offers. Some device-family checks that hasAnyDevice relies on (band sources 77/78/245 and 207/210) are not on UserPreferences at all. Every caller should use one consistent GTS predicate and the missing checks should exist, so the project compiles and device detection, encoder choice and compression behave as they are meant to.

In ResourceUtils, the encoder selection returns BmpImageEncoder2(false) when pref.isGtsBandSupported() holds, after the isSpecialBandSource3 check and before the VergeL check. hasAnyDevice ORs a long list of family predicates, including isGtsBandSupported, isBandSource77Or78Or245 and isBandSource207Or210. The GTS predicate on UserPreferences is probably isGtsBand, and nothing there defines the two band-source checks yet. That name mismatch is why this file and several others fail to compile. It is not a logic bug.

I will switch both ResourceUtils call sites to isGtsBand and keep the order and every other term of each condition as it is. That way encoder selection and hasAnyDevice keep the same shape. I could add an isGtsBandSupported alias on UserPreferences instead, but that leaves two names for one check, and the code already drifts between names. So I will settle on the single name. The same rename has to happen in isBandSupportingFeatureB and isBandSupportingFeatureD inside UserPreferences, in WatchfaceUploadTask's compression condition, in BlePacket, and in MultiModeCheckedListener. Their explanatory comments still mention the old name and probably need a look too. While I am in UserPreferences, I will add isBandSource77Or78Or245 (bandSource 77, 78 or 245) and isBandSource207Or210 (207 or 210), and the isDisableTabButton getter. I will also point the feature-bit guard at isBandSupportingFeatureD instead of isFeatureDEnabled. BlePacket needs the legacy-source and notification-rule setter names aligned as well.

The main check is that the whole project compiles. After that, a test should pin down that a GTS-family preference gets BmpImageEncoder2 unless isSpecialBandSource3 matches first. It should also confirm that hasAnyDevice returns true for band sources 77, 78, 245, 207 and 210, and false when no family predicate matches.